The call screening service declares that its phone-number normalization helper can throw an IOException, and imports IOException only for that. The helper does pure string work and never touches I/O. The misleading annotation and the unused import should go, so the code states what it really does. This is part of a wider cleanup of leftover noise.

In CallReceiverService, getCleanLocalNumber trims the input and strips the Italian prefixes (+39, 0039) or a bare leading '+'. The comment says "+39" is checked before "+". Nothing in it reads files or opens sockets. Still, it carries @Throws(IOException::class), and java.io.IOException is imported only to back that annotation. In Kotlin the annotation changes no behaviour, since there are no checked exceptions. It only tells readers, and any Java callers, that I/O failure is possible, which is false. Because the function is private, no Java caller could depend on that declaration anyway.

So I drop the annotation and the import together. Keeping the import would leave it unused. The normalization logic stays exactly as it is. The same pass cleans up other files, for example redundant fully-qualified names and a pointless local alias. No test change is needed beyond existing coverage of number normalization, which should keep passing unchanged.